The home page switcher in the top bar always opens the start screen and ignores the theme. A theme that defines several homepages has no way to make a switcher entry lead to one of them. Each entry should open the homepage or link its theme configures.

Today HomepageSwitcherTheme carries an icon and the start-screen look: the login, sign-up and guest button labels, among others. It has nothing that says where the entry leads. HomeTopBar wires the switcher tap to owner.router.showStartFragment(RouterType.NORMAL, true), so every entry goes to the same place. I'll add an optional link of type LinkConfig to the theme, defaulting to null. Reusing the existing LinkConfig means a homepage link, with type "homepage" and an index as payload, goes through the same buttonLinker.applyLinkConfig path every other link uses. I won't invent a switcher-specific index field.

The tap handler then stores the link as the selected home screen through AppPreferences.setSelectedHomeScreen and applies it. A null link needs handling: nothing gets opened, and the stored selection is cleared. The switcher IconButton also needs a content description so a test can find it. The test should build two homepages, point the switcher at the second one, tap it, and check that the second homepage's text appears when it was absent before.